The Button hit test uses parameter names (i, i2) that hide which value is the x and which is the y coordinate. Its editor-fold description also ends in a stray comment closer. Both should read clearly so callers and maintainers can follow the hit-area logic. Behaviour must stay exactly the same.

The hit test takes two relative coordinates called i and i2. In the sprite path, the first goes to hitSprite.setPosition as the horizontal position and the second as the vertical. In the border path, the first is checked strictly between posX and posX + width, and the second strictly between posY and posY + height. So the roles are clear from use, but not from the signature. Renaming them to x and y is the smallest fix. I considered adding a doc comment instead, but the names are what callers see. The fold description also has a leftover "*/" that belongs nowhere, so I drop it.

This is purely a rename. The exclusive bounds, the state == 0 guard, the choice between images[0] and images[1], and the state = 1 assignment on a hit all stay as they are. Parameter names are not part of the call signature, so callers need no change. I'm doing the same kind of tidy-up in BitmapFont's clip variables. A test only needs to confirm that hit results are unchanged, including points exactly on the borders, which still count as misses.